The grocery search view model calls the list that products and groceries get added to a "query". The committed value, the intent that sets it and the method that commits it all use that word. Callers do pass a list id: the sheet effect passes its list id, and the matching flow passes the value to the grocery list observer. The intent's own doc comment already says it commits the list. The misleading name makes the code hard to follow and easy to misuse. The naming should say plainly that a list id is being selected and committed. Behaviour must not change.

Today GrocerySearchViewModel holds a state flow called committedQuery, kept apart from inputText. addProduct and addGrocery read it and quietly do nothing while it is null. handleIntent sends Refresh and Reset to updateQuery with the current committedQuery value. It sends QuerySubmitted to updateQuery with the intent's query field. updateQuery sets the flow with a compare-and-set loop, clears the input text and then resets the UI state to Suggestions. Nothing about this logic is wrong. The trouble is the vocabulary. Everything that feeds this value, such as SheetExpandedEffect and the test that passes "week", hands in a list id. The matches() extension already destructures the value as listId and passes it to observeGroceryList. The free text the user types lives in inputText, so calling the committed value a "query" invites confusion between the two.

I'll rename rather than restructure. I could keep the field and only add a comment, but the class doc, the intent name and its field name would still say "query" while every caller thinks in list ids. So the flow becomes listId, the intent becomes ListSelected with a listId field, and updateQuery becomes commitList. The verb "commit" keeps the existing idea that the value is set apart from live typing. I'll update the class doc and the comments in addProduct and commitList to talk about lists too, so the prose matches the names. The order in commitList stays as it is: set the id, clear the input, reset to Suggestions.

The commitList parameter is named listId, the same as the field. Inside the loop I need to take care that this.listId means the flow and the bare listId means the argument. Otherwise the compare-and-set would write the flow into itself. The null case has to keep working exactly as before. ListSelected(null) and Refresh with no list still commit null, and adds are still dropped afterwards. The type check in handleIntent swaps QuerySubmitted for ListSelected. The final throw for unhandled SearchIntent subtypes stays where it is.

Other code has to move with this. The SearchIntent declarations need the renamed class. The matches() extension has to read listId instead of committedQuery. SheetExpandedEffect and its import need updating, and AddItemsTest's setup and import do too. I should search the project for any other reference to committedQuery, QuerySubmitted or updateQuery, including reflection or generated code, because the field and method are public.

For tests, the existing AddItemsTest is the main check once it uses ListSelected("week"). Adding items should still work after a list is selected. A useful extra case would be that addProduct is ignored and the input is left alone when no list has been selected. Another would be that ListSelected clears the input and puts the state back to Suggestions.